On the community plaza, the row of top icons shows only its first icon, so entries such as "福利" never appear after "攻略". Every icon in that row should be shown. The plaza test should catch this, and the failure should not depend on where the list happens to be scrolled.

The plaza test in CommunityMainFragmentTest waits for the two posts in the ArticleItemFragment's RecyclerView. It then checks the logged-out login prompt. Nothing checks the top icon row, and that is how the row showing only its first icon went unnoticed. The fix for the row itself is probably in the adapter or the binding that fills it, and that still needs a look in the other files. Here I want a guard that checks both labels, "攻略" and "福利", in the plaza view.

The icon row can arrive after the posts and sits above them. A single check right after the posts load could run too early, or miss the row because it is off screen. So I poll with waitFor, and on each try I scroll the RecyclerView back to position 0 before looking for both texts. The test should fail if only the first icon is shown, and pass once every icon is laid out.